The note editor's page-view interface has method names that do not match what the implementations actually do, and this misleads anyone reading or calling it. For example, the "set size" call really tells the page list that a range of items changed. The "set canvas mode" call signals an inserted page. The "is scrolling" call on the page adapter reports whether the footer is shown. The "load page data" call saves changed pages. Several "commit", "unlock" and "sync" calls just detach listeners. Each interface method should be named for its real behaviour, so callers stop passing the wrong meaning and the code can be maintained safely. Behaviour must stay the same.

The interface's names have drifted from what its implementations do. In NotePageAdapter, setSize(pageWidth, pageHeight) forwards its two ints straight to notifyItemRangeChanged, so they are really a start position and an item count. setCanvasMode(mode) calls notifyItemInserted(mode). The adapter's isScrolling returns footerShown. loadPageData calls pageDataManager.saveChangedPageData. setTouchEnabled only sets animateOnBind. clearSelection reloads page data for each held holder. commitEdits, unlockEditing and syncElements each just null out a listener: canvasTouchListener, slideToAddListener and imageEditListener. NoteEditor reads as if it toggles touch and canvas modes, when it is really animating a bind and notifying an insertion.

I want to rename every such member so that its name states its effect, and leave every body alone. That means names like notifyPageRangeChanged, notifyPageInserted, setAnimateOnBind, saveChangedPageData, updatePageDataList and the clear…Listener family. getLayerIndex becomes getPageOffset, and hasPage becomes isPageOnScreen. One option would be to add correctly named methods and deprecate the old ones. But the old names carry wrong meanings that can mislead callers, so a clean rename across the interface, PageViewAdapterWrapper, NotePageAdapter and NoteEditor is cleaner. The parameter names should change too, so the positional meaning is visible at each call site.

The risky part is that one name survives with a new meaning. isScrolling stays on the interface. The adapter method that returned footerShown becomes isFooterShown. In the wrapper, the method that used to delegate isEditable now delegates isScrolling, which probably means a differently named adapter method takes the isScrolling slot. Every existing caller of isScrolling and isEditable needs a look so that it ends up on the intended method; a mechanical rename would silently swap semantics here. The same applies where interruptDrawing turns into notifyPagesChanged, including the animation-end callback in NotePageAdapter, and where destroyEditor turns into refreshPageNumbers after the scale-end path. Other implementers of the interface and other callers outside these files still need checking, because any missed override will fail to compile.

Tests should pin down the preserved behaviour under the new names. The wrapper should delegate each renamed call to the same adapter method. notifyPageRangeChanged should pass positionStart and itemCount through unchanged. notifyPageInserted should insert at the given index. setAnimateOnBind should toggle animateOnBind. isFooterShown should return footerShown. Each clear…Listener should leave its listener null. saveChangedPageData should do nothing when pageDataManager is null.